The message handler in DorvoVanSwipAndPIN switches on raw numbers 2 and 3 to mean "card check passed, go on to PIN entry" and "card not supported, cancel with the ccpb hint". Other cases already have names such as DEV_INTERACT_ERR and PIN_SUCCESS. These two bare literals are hard to read and easy to mix up with other message codes. They should get readable names, and checkCardResult and its comment should use the same names. Behaviour must not change.

The handler's switch already uses named cases such as DEV_INTERACT_ERR, but two branches still match the literals 2 and 3. Case 2 calls enterPIN(). Case 3 calls cancelOperate() and shows the ccpb_error_hint notification. checkCardResult sends 3 when the response code is "00" and PIN_SUCCESS for any other code. Its comment also talks about "message 3", so anyone reading it has to cross-reference the switch by number. I'll name these CARD_CHECK_PASSED and CARD_UNSUPPORTED. Then I'll use the new name in the switch, in the sendMessage call and in the comment, so all three stay in agreement.

The constants have to keep the values 2 and 3 exactly. Any sender I don't touch, possibly elsewhere in this class, must still land on the same branch. The values also must not collide with DEV_INTERACT_ERR, PIN_SUCCESS or the other handler codes. I still need to check where those are declared and what values they hold. I'm only renaming here, not questioning the "00" → cancel mapping. There's nothing new to test beyond confirming that the "00" path still cancels with the hint and other codes still reach PIN_SUCCESS.